The interstitial ad manager is hard to read. A counter named loadCount actually counts requests to show an ad, not ad loads. The code also carries throwaway local copies of fields, declares variables and assigns them on a separate line, makes a redundant super() call, and names a static setter parameter this$0. I want the class cleaned up so a reader can follow the "every 20th request, at most once a minute" rule at a glance. Behaviour must not change at all: the same calls should show an ad, skip, or retry as today.

Today shouldShowAd copies the clock into l and loadCount into i, then returns true when the count is positive, a multiple of 20, and lastShownTime is strictly less than the current seconds minus 60. showIfDue copies interstitialAd into interstitialAd2 and returns early if it is null. Otherwise it shows the ad, bumps loadCount and records the time. When the check fails, it only bumps loadCount. The name loadCount is misleading, because loadAd never touches it and it only advances inside showIfDue. I will rename it to showRequestCount so the comment "due on every 20th request" matches the field. The existing comment about returning early also mentions loadCount, so it needs rewording to say "the count".

The rest is mechanical. I inline the locals in shouldShowAd so the condition reads as one expression. That is equivalent: both values are read within a single call, though in the opposite order, and the short-circuit order is unchanged, though the clock is now read only when the count test passes. I use the interstitialAd field directly in showIfDue. That is fine on a single thread, though I should check that setInterstitial is only called from the load callback on the main thread; if not, the local copy guarded against the field becoming null between the check and show(). I join the declarations of adRequest and callback with their assignments. I drop super(), which the compiler inserts anyway. I rename this$0 to manager in setInterstitial. The setter stays public static with the same signature, so any caller still needs no change, though I'll confirm nothing refers to the parameter name.

A test should pin the behaviour I'm preserving. A count of 0 never shows. The first due call at count 20 shows if an ad is loaded. With no ad loaded, the count stays at 20 and the next call retries. When the time check blocks, the count advances and the next chance comes 20 calls later. After a show at t=1000, the next show is allowed only from t=1061.